View models raise app errors with bare numeric codes such as 8030 for a loyalty card with an unknown balance. Readers can't tell what a code means without looking it up. Every one should be replaced with a named, shared definition so the codes are readable and kept in one place.

In HomeViewModel, the success branch of the home data load hides the splash and then calls appErrorEvent.setValue(8030) when loyaltyCardList.haveBalances() is false. The same pattern of literal codes runs through the other view models: login, reset password, feedback, add and edit loyalty card, PIN entry, offers and locations. The numbers carry no meaning at the call site, and a typo would go unnoticed. I'm collecting them as named constants in one class under data.local. The values stay as they are, so whatever maps codes to messages downstream keeps working.

Here I only import ErrorCodes and use LOYALTY_CARD_UNKNOWN_BALANCE. The condition and the ordering after splashScreenVisibilityEvent don't change. Each constant has to equal the old literal. For example, 8027 is used by both the add and edit card screens and must stay a single nickname-empty constant. A simple test asserting each constant's numeric value would catch an accidental renumbering. The code that maps codes to messages probably needs a look, to make sure it still switches on the same numbers.